The black list screen labels each blocked user as "ID" plus a numeric user id, and people cannot tell who they have blocked. Each row should show the blocked user's nickname instead, so users can recognise who they are unblocking before pressing remove.

In BlackListActivity, the BlackAdapter's convert fills the tv_name view of each item_black_list row with the string "ID " followed by item.user_id. That number means nothing to the person looking at the list. The row model, FriendDto, only carries user_id today. So I give it a nickname field and have convert set tv_name straight from item.nickname. I'll also update the class comments on both sides so they say the row shows the nickname.

I keep user_id on FriendDto because the FriendDto comment says UserInfoHelper reads the block list's user ids. One edge case: if the server leaves nickname out, the field is null and the row probably shows up blank. I still need to check that the black-list response actually sends a nickname under that key, and decide whether falling back to the id is worth it. A test should check that a FriendDto with a nickname renders that exact text in tv_name, with no "ID " prefix.